The members injector for FeedbackPresenter writes to the fields displayMedia, cache, application, errorHandler, imageLoader and adapter. Its @InjectedFieldSignature annotations still carry the old field names: localMediaList, mAppManager, mApplication, mErrorHandler, mImageLoader and publishPicAdapter. Each signature string should give the fully qualified name of the field its method actually assigns. Today nobody reading the injector can trust the annotation, and anything that keys on the signature points at fields that no longer exist. The sibling injectors for other presenters need the same correction so they stay consistent.

Each static inject method in this injector assigns one field on FeedbackPresenter. injectLocalMediaList stores the list reference in displayMedia. injectAppManager stores the AppManager in cache. injectApplication, injectErrorHandler and injectImageLoader write application, errorHandler and imageLoader. injectPublishPicAdapter writes adapter. The annotation above each method still names the pre-rename field, so the signature and the assignment disagree. The comment on injectPublishPicAdapter already states the rule: the annotation string has to match the field's full name. Right now it says publishPicAdapter while the body writes adapter.

One option is to rename the fields back so they match the annotations. The presenter's code probably already uses the new names everywhere, though, so reverting would spread much further. The narrower fix is to update only the signature strings. The method names (injectLocalMediaList, injectAppManager and the rest) and their parameter names stay as they are. That keeps calls from injectMembers and any other callers unchanged. The odd pairing where injectAppManager fills a field called cache is left alone; I only make the string say cache.

The same drift shows up in the ChangeCompanyLeaderPresenter, PublishQuestionPresenter and FactoryInfoPresenter injectors, and I correct them the same way. Their field names are not uniform. FactoryInfoPresenter uses displayImages and imageAdapter, PublishQuestionPresenter uses mediaAdapter, and ChangeCompanyLeaderPresenter uses appManager rather than cache. So each string has to come from the actual assignment in its own method, not from a shared pattern. The package path stays me for three of them and publish for PublishQuestionPresenter. The comment about the list being stored by reference still holds, because the assignment itself does not change.

A test should pin down that, for every inject method in these injectors, the annotation value equals the declaring class's qualified name plus the name of the field the method writes, and that the field exists on the presenter. A reflective check over the @InjectedFieldSignature values would catch the next rename that forgets the string.